The parser's argument-count check uses the same method name for how many arguments a function expects and how many a parsed list actually holds. This makes the check hard to read and easy to get wrong. The two meanings should have distinct, self-explanatory names.

When a function token is followed by a parenthesised list, ExpressionParser compares the function's getArgCount() against the list tree's getArgCount(). If the next tree is not a list, it compares the function's count against 1. Both throw a SyntaxErrorException with err_badargnum on a mismatch. With identical names on both sides, it is not obvious which value is the declared count and which is the supplied one. I want the function side to read as getArity(), the fixed number it requires, and the tree side as argCount(), what was actually parsed.

This is only a rename, so the comparisons and the exceptions thrown stay exactly as they are. The function and tree classes need the renamed methods, and every other caller of the old names probably needs updating too, so I still need to search the project for them. Existing tests for wrong argument counts, both with a list and with a single bare argument, should still pass unchanged.